The upsell banner binding, like other generated binding classes, calls ViewDataBinding through single-letter helpers whose meaning is unclear. It should call the descriptively named ViewDataBinding methods, so the binding factories are readable and consistent across the project.

The deprecated bind(view, component) factory in ItemUpsellBannerGiftHomeViewBinding casts the result of ViewDataBinding.a, passing the view, R.layout.item_upsell_banner_gift_home_view and the component. Its comment also names ViewDataBinding.a. The single-letter names are unclear. Across the project, the same operation goes by different letters: mapBindings appears as both i and m. That makes the binding classes hard to read and to cross-check. I can't just add local aliases, because every other binding class would still use the letters. So I point this call at ViewDataBinding.bind with the same three arguments and the same cast, and I update the comment to match.

The change has to be made everywhere at once. The inflate paths move from g to inflateInternal, the a calls move to bind, and the i and m calls move to mapBindings. Any class that is not updated would reference a name that may no longer resolve, so the remaining files still need a check. A test should confirm that bind(view) still reaches this method with a null component and returns an ItemUpsellBannerGiftHomeViewBinding.